The MUL AB instruction, like the other instruction classes, refers to the accumulator, register B and the OV and CY flags by raw hex addresses (0xE0, 0xF0, 0xD2, 0xD7). This is hard to read and easy to get wrong. It should use the CPU's named register and flag definitions instead.

Right now MulAB.execute reads the accumulator at 0xE0 and register B at 0xF0 and multiplies them. It writes the low byte of the product back to 0xE0 and the high byte to 0xF0. It sets or clears bit 0xD2 depending on whether the product exceeds 255, and always clears bit 0xD7. The behaviour is correct, but a reader has to know the 8051 SFR map to see that 0xD2 is OV and 0xD7 is CY, and a mistyped number would fail silently.

I'll import sim8051.Cpu and use Cpu.ACC, Cpu.B, Cpu.OV and Cpu.CY, so this is a pure rename with no change in behaviour. DivAB, DaA, the rotate and XCH classes get the same treatment, so I won't create per-class constants. Those constants have to exist in Cpu with the same values. A test should confirm that MUL AB with a product over 255 still splits the high and low bytes correctly, sets OV and clears CY, and that a small product clears OV.